When an app update download fails right away, before its size is known, the download progress dialog in the settings screen stays open indefinitely. The user is stuck behind a dialog that will never finish. The dialog should close whenever the download reaches a final state, successful or failed, even if no size was ever reported.

The handler for message 1 in SettingsActivity only acts when msg.arg1 is non-negative and msg.arg2 is positive. Inside that guard it sets progressDialog3's max and progress in whole megabytes. It also dismisses the dialog when msg.obj is STATUS_SUCCESSFUL or STATUS_FAILED. That check is nested in the guard, so a download that fails before a total size exists never passes it, and the dialog is never dismissed.

I'll move the status check out of the size guard but keep it inside the what == 1 branch. The progress update stays guarded, so a bad total never gets pushed into setMax. Dismissal then depends only on the final status, and it still never happens for running, pending or paused states. I could have loosened the size guard instead, but then unknown sizes would reach setMax and setProgress, so I'd rather keep the two concerns apart.

The test should queue a download, set the request to STATUS_FAILED with no size, trigger the progress poll, and assert the ProgressDialog stops showing. After that, the failure toast still needs to appear.